The method that updates an enemy's waves after each scan is hard to follow. It is full of local aliases that point at the same objects (several names for the enemy record, the new kinematic state and the mirror). Some names say the wrong thing: the value read from the wave's heading is called bulletSpeed, and the weighted feature vector is called guessFactors. One comment also calls the index a histogram. I want the method readable, with names that match what the values are, and with exactly the same behaviour, because targeting data depends on it.

Right now updateWaves takes the enemy record and immediately copies it into `record`, and later into `enemyData`. It builds one KinematicState and then refers to it as `state`, `newDataPoint` and `dataPoint`. The field tracker is fetched into `battlefieldInfo` and copied again into `bf`. The latest state and its Mirror get the extra aliases `m` and `am`. None of these copies does anything: they are plain reference assignments to the same objects. A reader still has to check each time that `enemyData` really is the parameter and not some other record.

The worse trouble is names that mislead. `bulletSpeed` is assigned from `enemy.stats.wave.heading` and is then used as an angle, both in `angleDiff` against the bearing to the closest enemy and as the heading argument to Interceptor. So it should be called `waveHeading`. `guessFactors` is the eleven-element array of normalised, weighted inputs that feeds ShotRecord and Interceptor, so `features` says what it is. The loop variable `enemy1` is the state stored for tick `i`, and the name sits uncomfortably close to the parameter `enemy`, so `tickState` is clearer. The lagged states `veryOldEnemy2`, `veryOldEnemy` and `oldestEnemy` are the states 7, 17 and 27 ticks back, as the existing comment says. Naming them `state7`, `state17` and `state27`, and the matching distances and bearing `distance7`, `distance17`, `distance27` and `bearing7`, makes the divisors 56, 136 and 216 read at once as 8 times the lag. In the predictor block, `s`, `k`, `nm` and `worst` become `speed`, `absTurnRate`, `prevSpeed` and `ticksNeeded`. Both `closestShot` and `closest` hold a ShotRecord, so both become `shot`. `oldEnemy` becomes `previous`. In the safe-distance code I drop `h1`, `first` and `second` and use `ring` and `pastMin`. The comment that says resolved shots go into a "histogram" should say "index", since the call is `index.insert`.

I am choosing pure renaming and alias removal over a larger restructure, such as pulling the predictor, wave chain and feature extraction into their own methods. The aim is to leave behaviour untouched, and a rename can be checked line by line. Splitting the method would move state across call boundaries and is better done as a separate step once the names are honest. I keep `bf` as the single name for the field tracker, and `mirror` for the Mirror, so only the duplicate aliases go away.

I have to watch for scope clashes. The ShotRecord named `shot` inside the wave loop is scoped to the loop body. The later `shot` inside the feature block is declared after that loop ends, so the two do not collide. `state` stays the name of the freshly built KinematicState, and `tickState` is distinct from it inside the loop. The inner `for(int i...)` over the other enemies already shadows nothing new. Every replacement of `record` or `enemyData` with `enemy` refers to the same object, including the `!= enemyData` identity check in the other-enemies loop, so that comparison is unchanged.

Nothing outside this method needs to change. The fields read and written (oscillation, predictor, stats, states, wallDistance, minWallDistance, safeDistance, pastRounds) keep their names. The call to `robot.fireTracker.onEnemyShot` after the block stays as it is.

For verification, the method has to compile. Beyond that, a test should feed the same sequence of scans through the old and new code paths and check that the results match. It should compare the feature arrays and wave stored in each ShotRecord under `currentTime + 126`, the Interceptor's origin, heading and features, the predictor's stage, validity, maxSpeed and turnRate, and the final safeDistance and minWallDistance. It should cover an enemy that reverses, one that brakes faster than allowed, a gap of more than 25 ticks, and one tracked for fewer than 27 ticks.